The main-thread executor's busy check is inverted: it reports busy when its queue is empty and idle when it has work. The scenario runner's idle check compensates for only part of that, so a table whose queue is paused (for example, a round delay held "until touched") is reported as idle. Separately, background threads blocked in resume() can hang: a flush releases at most one waiter, and resume() and flush() take their locks in opposite orders. Idleness should be reported correctly, and every waiter should be released when its commands have run or been flushed.

Today isBusy() returns pauseDepth > 0 || queue.isEmpty(), which is backwards for the queue part. ScenarioRunner.isIdle() returns eventQueue.isBusy() && renderQueue.isBusy(), which treats "busy" as "idle". That cancels the queue inversion, but it turns a held pause into "idle". I'll make isBusy() return true when paused or when the queue is not empty, and have isIdle() negate both calls. Other callers of isBusy() probably need a look too.

resume() holds syncLock while it calls execute(), then waits. flush() is synchronized on the executor and takes syncLock inside wakeWaiters(), and the comments suggest run() does the same. So resume() takes syncLock and then the executor monitor, while the others take them the other way round, which can deadlock. wakeWaiters() also uses notify(), so with two background threads waiting, a flush wakes only one. Once syncLock is replaced, the other waits forever on the old object. Nothing guards against spurious wakeups either.

The fix is to enqueue first and only then take the lock, so the monitor order is always executor then syncLock. Dropping the "hold the lock across enqueue" trick means a notify can come before the wait. Each call therefore gets its own done flag, which its sync task sets before calling wakeWaiters(). The waiter captures syncLock before enqueueing and loops while its flag is unset and that captured lock is still the current syncLock. Switching to notifyAll() wakes everyone, and each waiter rechecks its own flag, so a wakeup meant for another thread is harmless. syncLock becomes volatile because it is read outside any monitor. In flush(), I take the old lock around both the notify and the swap. A woken waiter can only reacquire that lock after the swap, so it sees lock != syncLock and leaves. A flush that lands between enqueue and wait is also caught by the same check. Interrupts still become a RuntimeException.

Tests should pin down both fixes. One launches a table, waits until it is idle, pauses it indefinitely, and asserts it is not idle. The other starts two threads in resume() on a fresh executor, waits until both are WAITING, calls flush(), and checks that both threads end.